Voice messages now arrive as "[*SHAREDVOICE:name|millis!]", with the clip duration after the name. The downloader keeps "|millis" in the file name, so received clips are saved under the wrong path and will not play. It should save them under the bare name.

Today DownloadVoiceThread takes the text between the first and second ':' and strips "!]". For "[*SHAREDVOICE:abc!]" that gives "abc", and the file is saved at GetPathVoice() + "abc" + EXT_VOICE. The format now appends "|duration" before "!]", as the partner's sendVoice does. With that format the same steps give "abc|4200", so the file path is wrong. That probably breaks the lookup the player makes by name, and it puts a '|' into a file name.

The smallest fix is to split the already-stripped name on a literal pipe, escaped for the regex, and keep the first part. A message without a pipe still yields the whole name, so the old format keeps working. The comment needs the new example. Whatever code reads the duration for the row's timer is elsewhere and still needs a look. The test should receive a partner clip sent as "name|2000", have it play, and show "00:02" on the partner's row.